The value-formatting switch in CimPropertyMeta picks its branch by raw numbers (0, 1, 3, 4) for the property meta type. This makes it hard to see which kind each branch handles, and it can silently drift from the meta type definitions. The cases should name the meta type they handle, with behaviour unchanged.

The switch on getMetaType() turns a property value into display text. Case 0 parses the value as a number and formats it for the locale, falling back to String.valueOf on failure. Case 1 maps a Boolean to the COMMON_TRUE or COMMON_FALSE message. Case 4 formats a CIMDateTime through SsgPsUtilities.getTimeString. Case 3 looks the value up through getValueByMap. Any other meta type falls through to the raw string. The bare numbers only make sense with the trailing comments, and the comments can go out of date on their own. The meta type constants probably live in CimElementMeta or something it inherits. I plan to use METATYPE_NUMBER, METATYPE_SWITCH, METATYPE_DATETIME and METATYPE_SELECTION, and I still need to confirm that they exist and equal 0, 1, 4 and 3.

For the switch to compile, the constants must be compile-time int constants, final and initialised with constant expressions. I want a mapping that changes nothing rather than a reworked switch or an enum, because other code probably compares the same integers. I will keep the branch bodies as they are, including the fallthrough for other types. A test should feed one value of each of the four meta types plus an unknown one and check that the output matches the current results.